When an online opponent disconnects and then also leaves the room, the "You Win! Opponent has left the match." dialog should appear only once and the win should be scored only once. A duplicate popup and a double-counted result would confuse players.

Today `onOpponentDisconnect` stops the timer, clears the `Timer`, and shows the DISCONNECT dialog whenever `isGameOver` is false. It never sets `isGameOver` itself. So a second opponent-departure callback after the first still finds the game not over. That can happen when the peer disconnects and then leaves. It probably raises a second win dialog, and the win may be scored a second time. The fix is to set `isGameOver = true` in the same guarded block before showing the dialog. A repeat event then falls through after stopping the timer again, which does no harm. The leave path probably uses the same guard, but I still need to check that.

The test should reproduce the sequence: call `RemotePeer.disconnect()` and then `RemotePeer.leave()`. It should wait briefly and assert that exactly one widget shows the win text. It should also confirm there is no "Yes" rematch button and that the stored leaderboard score is still 43.